The display view holder factories override `getTypes()` and `getModels()` as functions. The shared base factory now exposes these as Kotlin properties (`types`, `models`). Every factory, including the region field selector factory, needs to override the properties so the project compiles again and reads consistently.

Right now `RegionViewHolderFactory` overrides `getTypes()` and `getModels()` as expression-bodied functions. Each returns a fresh array. One array pairs `RegionFieldSelectorViewHolder` and `CancelViewHolder` with their layouts, and the other lists `FieldModel` and `CancelModel` in the same order. The base factory's contract is moving to property form, so these function overrides no longer line up with it. Every subclass has to follow, this one and the other factories alike. I use `override val` with a custom `get()` rather than a plain initialized `val`. That keeps the per-access behaviour the functions had, and it avoids touching initialization order inside the base class constructor. The base class probably reads these values when it is built.

The array contents and their ordering stay exactly the same. That matters because holders and models are paired by index. The KDoc still refers to `getModels`. That name is probably still accurate from Java's view of the property, so I leave it. A test should confirm that the factory resolves `FieldModel` and `CancelModel` to their holders and layouts exactly as before.